Deleting an invoice from the row menu in the invoice list does not work from the tabbed invoice screen. A user picks "delete" on a sales or purchase row and nothing useful happens. We want the usual confirmation asking whether to delete invoice number N, and on confirming, the invoice is deleted and the visible tab refreshes.

InvoiceFragment hosts the sale and purchase lists as child pages in a view pager. It switches to the purchase page when isPurchaseInvoice is set, but it has nothing that answers a row's delete request. The list tabs probably pass the delete up as a fragment result rather than opening the dialog themselves, so the parent has to listen for it. I'll register a setFragmentResultListener on the "delete_invoice_list" key. It reads the InvoiceListModel from the bundle under "model" and shows a ConfirmationDialog on childFragmentManager. The message includes model.number, and the dialog is the error type. Its listener is an InvoiceDeleteListener built from the tab and the model, so the delete and the reload happen against that list.

To choose the tab, I'll take the InvoiceListFragment among the child fragments that is resumed. Only the current pager page should be resumed, but first() throws if none is, so this needs a check. The new InvoiceDeleteTest drives the flow from the row menu for sales to Ali, numbers 1 and 2. It should confirm that the dialog appears, that the invoice is gone on the server side after confirming, and that the list reloads. It should also cover that the invoice named by a receipt is handled correctly.